The Kotlin screens still reach the network and loading-dialog helpers through an `instance` property. The helpers now expose their shared object through `getInstance()`, so these callers no longer line up with them. Every caller, this coupon list included, should use that accessor, with no change in behaviour.

Right now `getData()` in `CouponContentView` calls `AppNetHelper3.instance.appCouponList`. Its callback uses `LoadingDialogHelper.instance` to show the loading dialog in `onStart` and hide it in `onFail` and `onSuccess`. The singleton access on these helpers is probably now a static `getInstance()` method rather than a Kotlin-style `instance` property, so every `.instance` call site has to move to `getInstance()`. I could add an `instance` shim on each helper instead. But then there would be two ways to reach the same object, and the other callers are moving to `getInstance()` too, so I'll switch the call sites directly.

The same swap applies across the other Kotlin screens: the blacklist dialog and activity, password reset, and payment. That includes the `AppNetHelper2` use in the driver search. The rest of the flow should stay exactly as it is. `recordSelectedCoupons()` still runs before the request, `onFail` and `onSuccess` still hide the loading dialog, a failure still shows the toast, and a null bean still returns early without touching the list. A test should check that the project compiles and that the loading dialog is shown on start and hidden on both failure and success.